The login dialog is written against a dialog base class and builder whose names are unclear single letters: m, m.a_2, d.b.a.c_2, and methods like a(), b(), c(), g(). Nobody can tell which call sets the title, which sets the OK text, or which registers the cancel handler. The dialog should instead use the material-dialogs library's own readable API, which callers also use when they pass in a builder. Behaviour must not change. That covers when OK is enabled, what OK and Cancel trigger, cancelability, and how the change-password option defaults.

Today LoginDialog extends m and takes an m.a_2 builder. create() calls builder.a(layout, false), c(title), b(OK) and a(Cancel). It disables the positive button through a(d.b.a.c_2.POSITIVE). setupListeners() binds ButterKnife to the view from g() and registers the positive and negative callbacks through c.b and c.a. In every case the meaning comes only from the argument or the comment next to it. The overloaded a() on the builder is the worst: it sets the custom view and also the negative text. That makes the code easy to break when editing. The sibling dialogs (EditTextDialog, ValidatingEditTextDialog, IntermediateProgressDialog) move to the same library names together with this one. LoginDialog should not be the only class left on the opaque names.

I am mapping each call to its named equivalent one for one. That means MaterialDialog as the base and MaterialDialog.Builder as the builder. The builder calls become customView, title, positiveText and negativeText, and the callbacks become onPositive and onNegative. getActionButton(DialogAction.POSITIVE) replaces a(c_2.POSITIVE), and getView() replaces g(). I could wrap the cryptic calls in small, well-named helper methods, but that keeps the opaque types in the signatures that callers see. I keep the subclassing rather than composing a dialog inside, because callers rely on LoginDialog being a dialog with dismiss, setCancelable and setCanceledOnTouchOutside.

The callbacks are registered on the builder after the dialog has been constructed, as they are now. That still depends on the dialog reading them from the builder when a button is clicked, and I want to confirm that against the library. The existing ordering also has to stay. OK is disabled after construction, once setCancelable and setCanceledOnTouchOutside have been called. changePasswordEnabled must be assigned before setupListeners() runs, because that method reads it. In the positive handler, onLogin runs before dismiss(), so the listener can still read getPassword(). A null bundle and a missing PASS_CHNG_ENABLED key must both still default to true.

Beyond this file, every caller of LoginDialog.create must now pass a MaterialDialog.Builder. DialogFactory.newActivityDialogBuilder probably has to return that type, so it needs a look. Tests should pin down the following:
- OK is disabled at creation.
- OK becomes enabled after one character is typed and disabled again when the field is cleared.
- OK calls onLogin and then dismisses, with the password still readable.
- Cancel calls onLoginCancelled.
- The dialog is cancelable but not cancelled by touching outside.
- The change-password flag is true for a null bundle and for a missing key, and false only when the key is explicitly false.